The filler classes still import NarrativeElement from brivenia.conversion.narrative and build CodeableConcepts through util.fhir.CodeableConceptUtil.prepare. Both have moved to shared packages. Every filler, including the Provenance filler, should use the relocated helpers so the code keeps compiling and builds codeable concepts in one consistent way.

Right now KbvPrAwProvenienzFiller imports NarrativeElement from brivenia.conversion.narrative. In convertActivity it calls converter.convertActivity(), requires the ProvenanceActivityType to be non-null, and passes it to CodeableConceptUtil.prepare before setting it as the Provenance activity. The helpers are being relocated: NarrativeElement goes to the narrative package, and the CodeableConcept helper becomes fhir.type.util.CodeableConceptUtils, whose factory method is called create. The same move runs across the other fillers (Betriebsstaette location, the Leistungsanfrage fillers, Hausbesuch, genetic examination, Untersuchung, Gesundheitspass), so this file has to follow or it stops compiling.

I only swap the imports and the method name. The null check and the value-set argument stay as they are. I'm assuming create(pat) takes the value-set enum and builds the same coding prepare did, but I still need to check that overload. A test should confirm that the Provenance activity still carries the system and code of the converted ProvenanceActivityType.